Several dialog classes in the core widget package carry version-number or numeric-suffix names, such as FuncIntroDialogV2, ShareDialog2 and TimePickerDialog2. The suffixes say nothing about what each dialog does. That makes the widgets hard to find and suggests an older variant exists. They should get descriptive names, with every caller updated so the app still builds and behaves the same.

Today CoreHelper.showIntroDialog builds a FuncIntroDialogV2, sets its icon, title and items, and shows it. The class itself is a ConfirmDialog subclass that shows an icon or image, a title and lines of text, with an optional IntroClickListener. Its "V2" suffix tells a reader nothing, and the same goes for ShareDialog2 and TimePickerDialog2 elsewhere. I'm renaming the feature-intro dialog to FuncIntroDialog. Its constructors and nested IntroClickListener keep their shape, so this is a pure rename with no change in behaviour. I'm not adding a wrapper or alias, because keeping the old name would defeat the purpose.

Here only the import and the construction in showIntroDialog change. SchemaController also has to switch to FuncIntroDialog, ShareSheetDialog and DateTimeWheelDialog. I still need to search the project for any other references, including layouts or reflection by class name. There's no behaviour to test beyond a clean build and the intro dialog still appearing with its icon, title and items.